The emoji database adapters, starting with the one for the FrameItem table, refer to the database library through short, unclear names: the base class, the column property type, the cursor, the condition group, the query builder, and every overridden method (A, I, w, x, d, i, n, q, f). Nobody can tell what each override does without tracing it, and the code does not match the library's documented API. I want these adapters written against the library's real class and method names. Table layout, SQL and row mapping must stay exactly as they are now.

Right now the FrameItem adapter extends a base class called b_2 and declares its six columns as fields of type a. It overrides methods named A, I, w and x, which return the delete, update, insert and create-table SQL. It also overrides d, which checks whether a row exists by chaining m.d().a(...).e(...).hasData. The method i builds a k group holding one condition on id. The method n copies fields from a cursor of type g using f for ints and j for strings. Finally, q returns a new FrameItem and f returns FrameItem.class. The behaviour is easy enough to follow from the SQL strings. The names tell you nothing, though. You have to know by heart that I is the update query and n is the cursor loader.

The fix is to use the library's own vocabulary everywhere. The base class becomes ModelAdapter, columns become Property, the condition group becomes OperatorGroup, the entry point becomes SQLite, the cursor becomes FlowCursor, and the constructor argument becomes DatabaseDefinition. Each override takes its real name: getDeleteStatementQuery, getUpdateStatementQuery, getInsertStatementQuery, getCreationQuery, exists, getPrimaryConditionClause, loadFromCursor, newInstance and getModelClass. The calls inside the method bodies follow the same pattern, for example selectCountOf().from(...).where(...), OperatorGroup.clause().and(...), and getIntOrDefault/getStringOrDefault.

One alternative is to leave the short names alone and explain them in comments. I am not doing that, because comments drift and the compiler never checks them. With the real names, every @Override becomes a real check that the method matches the superclass. If I get a mapping wrong, the build fails instead of something quietly breaking at runtime.

The behaviour has to stay identical, so I am not touching any SQL string. The update statement still sets id and matches on id, and its comment about the key staying put still holds. The create statement still uses IF NOT EXISTS. The insert keeps the same column order, which matters because the bind methods depend on that order. The part I have to read most carefully is the cursor mapping. I need to confirm that f and j behave like getIntOrDefault and getStringOrDefault on a null or missing column, so that existing rows with NULLs load the same values they do today. I also need to confirm that the old count-query chain really is selectCountOf, from and where, and not a plain select. Otherwise exists could change meaning.

The same rename applies to the sibling adapters in this package: PartyBkItem, FrameDesc and PartyBkDesc. The two Desc tables are keyed on the pair (id, lang). Their primary-condition clause adds two conditions, and each of those has to become an and call. Whatever constructs these adapters and passes in the database definition probably also refers to the old type names. Any code calling the old single-letter methods directly needs a look too.

For tests, I first need the project to compile against the library with every @Override resolving. Beyond that, a test should insert a FrameItem, load it back through loadFromCursor, and check that all six fields match. It should check that exists returns true for a stored id and false for an unknown one. It should update a row and confirm that its id is unchanged and the other five columns changed. For a Desc table, it should check that the same id in two languages gives two separate rows.